Our property accessors for state fields, such as NorlaRoState.areTermsAccepted, are built on project-local base classes (runtime.PropertyAccessor, lambda.PropertyRef). They should instead use Kotlin's standard property-reference class, so that every such accessor shares one base and matches what Kotlin tooling expects.

TermsAcceptedProperty extends runtime.PropertyAccessor. It passes the owner class, the property name "areTermsAccepted" and the getter signature "getAreTermsAccepted()Z" to the super constructor. Its get override boxes the primitive flag to a Boolean. Sibling accessors in app.agreement.signing and app.solsadex.verification use the same base. The ones in app.address.flow use lambda.PropertyRef instead. Having two home-grown bases for the same idea is the problem. I want them all on kotlin.jvm.internal.PropertyReference1Impl.

That class's constructor takes a fourth int flags argument. I pass 0 and keep the three existing arguments unchanged. The get body and the static TERMS_ACCEPTED instance stay as they are. The same switch is needed in every sibling accessor, and probably in more files that use these bases. Whether the old bases can then be deleted still needs checking. A test should pin two things: get still returns the boxed flag for a NorlaRoState, and the reported name and signature still match.